When the sport activity list request fails and the handler receives no result object, the fragment crashes with a NullPointerException instead of telling the user. It should show a "服务器异常" toast and stay open. The same crash exists in other screens' result handlers.

Right now the MODE handler in SportActivityListFragment casts msg.obj to a BaseResultList and calls contentResult.getResponseCode().equals("0000") without checking it. The condition is also gated on items != null, which has nothing to do with whether the reply succeeded. If the network layer passes a null obj, both branches dereference contentResult: the success test does, and so does the else branch's showShortToast(contentResult.getResponseDesc()). That crashes the fragment.

I'll make the success test depend only on the reply: contentResult non-null, getResponseCode() non-null, and equal to "0000". I'm dropping the items check. I still need to confirm that the success branch never relies on items already being non-null. In the failure branch I'll toast "服务器异常" when contentResult is null and keep the server's description otherwise. A non-null result with a null code still toasts getResponseDesc(), which may be null. The same null-result fallback toast goes into TogetherActivityListFragment, ShareActivity, SignUpActivity, VoteListFragment and the other handlers that share this pattern. A test should deliver a message whose obj is null and check that the toast appears with no crash. It should also check that "0000" with rows still fills the list.